With the PIN lock enabled, trying to change the PIN and failing silently switches the lock off, for example by entering the wrong old PIN. The same happens when the user backs out of the change-PIN screen. A failed or abandoned PIN change should leave the lock exactly as it was, so users aren't left unprotected without knowing it.

In PinBiometricSettingsActivity the change-PIN button starts PinLockActivity with the "change_pin" extra under REQUEST_CREATE_PIN. That is the same request code that PIN creation uses. onActivityResult sets "show_pin_lock" to true on RESULT_OK for that code, and its else branch sets it to false for everything else. So any non-OK return from the change screen turns the lock off, and the doc comment says as much. I'll give the change flow its own request code and narrow the else branch so the lock is turned off only when the request code is REQUEST_CREATE_PIN. Then a change result of any kind leaves the flag alone. I'd rather not special-case result codes inside the shared code, because that keeps two flows tangled together. I'll also update the comment.

The test signs in a member with PIN 1111 and enables the lock. It opens the change screen from settings and enters a wrong old PIN, then a new one twice. It expects the "Old PIN is incorrect" alert and dismisses it. It then feeds the change screen's result back to settings under the original request and asserts that "show_pin_lock" is still true.